The recommended-users page on the eld home tab has to keep loading now that the shared nearby-list response carries the type of its user entries. Its items should come back as real user records, matching the new-user and nearby queries.

QueryRecommendUserDataJob calls getEldRecommendV2 with a NearbyForm built from viewModel.offset. It converts the reply with a bare dataConvert<HomeNearbyListData2>(). On anything but LOAD_MORE it copies data.vertical into viewModel.showType. HomeNearbyListData2 now takes an item type argument: the new base view model and EldHomeTabViewModelNew both use HomeNearbyListData2<EldUserInfo>. The bare reference here therefore no longer fits. It would also leave the element type unknown when the page is parsed.

I'll give the conversion EldUserInfo as the type argument, the same as QueryNewUserDataJob. I'm not using a star projection. dataConvert probably needs a concrete type to build the entries, and with a star projection the list items might come back as loose maps instead of EldUserInfo. The showType rule stays as it is: only a non-LOAD_MORE page sets it.

A test should parse a recommend page and check two things: the items are EldUserInfo with the right fields, and vertical lands in showType on a first page but not on LOAD_MORE.